The hashCode and equals methods of EntryKey work correctly but are hard to read because their local names say nothing. The running hash is called j, the parameter of equals is obj1, the cast key is aentrykey, and the comparison result is flag. Anyone checking that the two methods cover the same fields in the same order has to decode these names first. Please give them names that say what they hold. Behaviour must not change: the same hash values, the same equality results, and the same comparison order.

Right now hashCode folds five fields into a local called j: m_bondIssuerId, m_bondIssuerName, m_bondType, m_currency and m_symbol. It multiplies by 31 at each step but the last and counts a null as 0. equals takes obj1, returns true on identity and false if obj1 is not an EntryKey, then casts it to aentrykey. It then walks the same five fields through jutils.Log.isEqual in nested ifs, keeping the result in flag. The comments already say the two methods must stay in step and that the field order matches. The names get in the way of checking that by eye, which is the only real problem.

I'm going to rename only. j becomes hash, obj1 becomes other, aentrykey becomes key, and flag becomes equal. I considered flattening the nested ifs into a single && chain, or swapping in java.util.Objects.equals and Objects.hash. Objects.hash wraps the fields in an array and starts from 1, which works out to the same 31 seed used here. It would give the same value as the documented 28629151 for the all-null case, and the comment would stay correct. I also don't know whether jutils.Log.isEqual treats nulls exactly as Objects.equals does, so replacing it would need checking first. Restructuring equals would also enlarge the change for no functional gain. A pure rename leaves the arithmetic, the null handling and the short-circuit order untouched, and the existing comments stay accurate.

Some edge cases have to be preserved. Null fields still contribute 0 to the hash, integer overflow still wraps, a null argument still fails the instanceof check and returns false, and comparison still stops at the first mismatching field. The new names must not shadow any field. The fields all carry the m_ prefix, so hash, other, key and equal should not clash, though a quick compile confirms it. The parameter name of equals is not part of its signature, so callers are unaffected. No other file needs to change.

A test should fix the current behaviour in place. An all-null key should hash to 28629151. Keys that differ only in one field should be unequal, checked once for each of the five fields. Two keys with identical fields, including nulls, should be equal and share a hash. Comparing against null or a non-EntryKey object should return false.